The Mine tab test in MineTabTest decides that the user's avatar has loaded by checking that the ImageView's drawable is no longer the placeholder captured at the start. That check is unreliable. Whether the picture has really been fetched and shown depends on drawable identity, so the test can pass too early or hang. The test should wait until the avatar image has actually finished loading.

Right now the test saves avatar.getDrawable() as a placeholder and then waits until the drawable is non-null and no longer that same object. Glide probably manages this ImageView, and it can swap drawables for reasons other than the final image arriving. It may show a placeholder or a transition drawable, or the first drawable read may already be null or an intermediate one. Identity against one snapshot therefore does not show that the load is done.

The better signal is the request itself. Glide stores its Request as the view's tag, so I wait for avatar.getTag() to be a Request and for isComplete() to return true. The instanceof check covers two cases: the tag is not set yet, or something else is sitting there before Glide attaches. That also guards the cast. With this in place the Drawable import is unused and Glide's Request import is needed. The nick text condition and the user-id assertion stay the same. The test should now pin down that the nickname reads "米一" and that the avatar's request has completed, and only then move on to open PeopleMainActivity.